The app-level test class has grown repetitive and slow. Many tests each open a fresh main screen against the test server only to check one small thing. Several pairs of tests cover closely related behaviour: pull-to-refresh and the friend-request event both reloading the list, and the tracking switch turning on and then off. The same multi-line steps for waiting on the status label, reading the started activity and pressing a dialog button are copied into many places, and the import block is long. I want the suite shorter and easier to read, with the same behaviour still covered and no loss of checks.

Right now every status check is written out as `waitFor(() -> text(main, R.id.tvLocationStatus).equals(...))`. Every check on which page was opened repeats `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The `click` helper opens a dialog, presses a button, idles the main looper and returns the dialog. `deleteAccount` then does the same button-press-and-idle by hand for the second dialog. I plan to add three small helpers. `waitForStatus(activity, status)` wraps the label wait. `started(activity)` returns the class name of the next started activity. `press(button)` clicks a button on the latest dialog and idles the looper. `click` becomes "perform click, idle, press" and no longer returns the dialog, which no caller uses.

On the tests themselves, `pullToRefreshReplacesTheList` and `requestFriendEventRefreshesTheList` each open alice's main screen and wait for 10 friends. I can fold them into one test. It clears the data, drags, waits for 10, clears again, posts `RequestFriendEvent` and waits for 10 again. The second clear matters because without it the event check would pass on the list the drag already reloaded. The two switch tests merge too. Bob starts OFF, so one run covers off→on on a single tap, then a negative answer that leaves the dialog closed, then a positive answer that turns it off. The old off-test used alice starting ON. That starting state is still checked by `sharingStateFollowsTheServerOrToasts`, so nothing is lost.

For the imports, I'll collapse them into wildcards for `android.view`, `android.widget`, `org.junit`, `org.robolectric` and `org.robolectric.shadows`. I'll add a static import of `DialogInterface.*` so the button constants read as `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. The support `AlertDialog` stays an explicit import, so it wins over any wildcard. I should still compile to confirm that no simple name clashes between the wildcard packages.

In the page-title loop, the Intent is needed both to build the target activity and to get its class. `started()` consumes the intent, so I'll `peekNextStartedActivity()` first for the Intent and let `started(main)` consume it. That leaves the queue drained the same way as before, so the next row doesn't see a stale intent.

The delete-account test currently waits until `peekNextStartedActivity() != null`. I'd like to wait on `main::isFinishing` instead, which reads as the real outcome. The risk is ordering. If the activity calls `finish()` before `startActivity`, and the wait returns between the two, `started(main)` would hit a null intent. I need to check how MainActivity handles the successful delete. Probably it starts LoginActivity and then finishes on the same main-thread callback, in which case both are visible once the wait returns. The sign-out path already asserts `isFinishing` and then the login activity right after a click, which suggests that order.

The merged tests should still pin down the same things. Both refresh triggers independently restore 10 items. The switch turns on without a dialog, ignores "no" and turns off after "yes". Sign-out and account deletion both land on LoginActivity and clear the stored credentials and flags. I'll run the whole class once to confirm that the consolidation hasn't turned any check into one that always passes.